When a VIP call-list entry has a name containing commas or spaces, such as "Chan, Tai Man", the saved name does not come back intact: spaces are lost, and commas split it. Users need names to round-trip exactly when the list is saved and reopened, both in the VIP call list and in the private call list management screen.

The VIP names are stored as a single whitelist string. When PrivateCallListActivity reads it back, it strips the brackets and spaces and splits on the separator, so any space inside a name disappears. A comma inside a name is probably taken as a separator, which misaligns names with their numbers. The existing comment even admits that stored names lose their spaces. Rather than change the storage format or the parsing, I'll Uri.encode each name as it goes into the valid-name list on save and Uri.decode each piece as it is read. After encoding, commas and spaces never appear literally in a name, so the strip-and-split step leaves them alone. CallMgntPresenceMgntPrivateCallListActivity reads and writes the same kind of name list, so it needs the same encode-on-save and decode-on-display.

Names already saved in plain form still decode, unless they happen to contain a percent sign. The test should save "Chan, Tai Man" through the add dialog. It should then open a fresh PrivateCallListActivity and assert that the first row's vip_list_name shows exactly that text, which proves the name survived storage and was not only held in the in-memory adapter.